The shared image loader on the application class is named `picasso`, but it is actually an Ion instance. The Ion builder types in the adapters make this plain. The name misleads anyone reading or extending the image-loading code. The field should be named for the library it really is, and every call site should follow the new name.

Every profile and world image load in this adapter and its siblings calls `BrivatoApplication.picasso.build(...)`. It then chains `.load(...)`, `.setHeader("Authorization", "Bearer " + AppConstants.clientToken)`, `.withBitmap()`, `.placeholder`, `.error` and `.intoImageView`. That chain is Ion's API, and QuestionsAdapter even declares the result as `com.koushikdutta.ion.builder.Builders.Any.B`. So the field holds an Ion object and is probably a leftover name from an earlier library choice. I'm renaming the field to `ion` rather than wrapping it or adding an alias. An alias would keep the misleading name alive, and the call chain doesn't change at all.

The rename has to reach every reference at once, or the build breaks. That means the declaration and initialisation on the application class, plus every adapter and activity that uses it. AnswerPlayActivity also uses it for the video download with a progress callback. A compile-time search for leftover `picasso` references is the real check. Behaviour should stay identical: same URLs, headers, placeholders and error drawables.